The ad modules on the call result screen and the main screen are not tied to those screens' lifecycles, so they cannot tell when the screen is resumed. Ads should be handed out only while the screen that shows them is resumed. This avoids serving ads to a screen that is paused or gone.

In CallResultComponent's setup path, the code binds views with ButterKnife, runs setupViews, and then calls loadNativeAd. Nothing tells adModule when the hosting activity pauses or resumes, so it has no notion of whether its screen is in front. MainComponent has the same gap: it loads mainBottomAdModule and also relies on exitAdModule, and neither is attached to the activity lifecycle. The fix is to register each module with the activity's Lifecycle through LifecycleObserverWrapper. A wrapper keeps the ad modules from implementing lifecycle interfaces themselves.

I add the observer before loadNativeAd. That way the module already has a lifecycle when it starts loading. The order after ButterKnife.bind and setupViews stays as it is. I still need to check how the wrapper behaves. When an observer is added late, the Lifecycle replays the current state to it, so the module should see the resumed state correctly. On destroy the module should release or stop serving.

A test should pin down that an ad is handed out only while the activity is resumed. It should also check that a paused or destroyed activity gets none.